The logout confirmation dialog does not build cleanly. It uses Intrinsics and Function0 without importing them, and it calls a single-letter Intrinsics method whose meaning is unclear. We want it to build against the standard Kotlin runtime, the same way the other settings dialogs are being brought in line. Its behaviour must not change: the same title, message, buttons and logout on confirm.

Today onCreateDialog builds a LogoutPresenterImpl from this view and the SettingsNavigator, and registers it with setPresenter. It then builds an AlertDialog.Builder with the lbl_logout title and the msg_logout message, and adds Cancel and Logout buttons through DialogExtensions. It wraps a LogoutConfirmAction in Function0 as the positive action. The builder and the created dialog are both passed to Intrinsics.a with a label. The meaning of that name is unclear, and neither Intrinsics nor Function0 is imported, so I doubt these references resolve. The cause is two missing imports plus calls that don't match the real runtime API.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and switch both checks to checkExpressionValueIsNotNull. The labels stay character for character, so a failure still names the same expression. The class already leans on Kotlin types like Function0, so I'd rather use the standard runtime calls than add a local helper such as the NullChecks one a sibling used. This matches what the sibling dialogs are getting. No Unit import is needed here, because the action is a named class and not an inline anonymous Function0. A test should check that the dialog shows the logout title, message and Cancel/Logout buttons, and that pressing Logout reaches the presenter's logout.